The tips screen and the other sign-list screens (traffic signs, sign info, web list) still build their rows from the old SignTitle domain type, even though sign list entries are meant to use one common entry type across the app. Having two types for the same name-plus-link entry means any screen or adapter that receives these entries has to know which one it is getting. The tips screen should offer the same nine tips, with the same titles and pages, but hold them in the common entry type so that all sign-list screens agree.

Right now TipsActivity keeps a field signTitles declared as a List of SignTitle. In initData it creates nine SignTitle objects, s1 to s9. Each gets a URL under the biguomiji path through setUrl and a Chinese title through setName, running from the 2013 point-deduction standard to the confusable-knowledge page. A comment in that method says a clear() call keeps a repeated call from adding the nine entries a second time. The only thing I need from the entry type is a no-argument constructor with setUrl and setName, plus whatever getters SignAdapter reads. I still need to check that the adapter only uses getName and getUrl.

I'll switch to SignItem everywhere at once instead of trying to keep both types around. Java has no type alias. Making SignTitle a subclass, or converting between the two, would just keep the split alive. TrafficSignActivity, WebListActivity and TrafficSignInfoActvity all hold a signTitles list too, so they move to SignItem in the same step. Otherwise an adapter or helper shared between screens could end up seeing both types. I'll keep the field name signTitles so the change is limited to types and imports. Renaming the field can wait.

A few smaller points come with this. The SignTitle import goes away in each file and the SignItem import takes its place. In WebListActivity and TrafficSignInfoActvity, the getItem comments should now mention SignItem. Those methods still return the position as an Integer, and I'm not changing that behaviour here. QuestionDatabaseHelper probably fills the sign lists in the other screens, so its return types need a look too. If it still produces SignTitle, those screens won't compile. Once everything is moved, I should search the project for any remaining SignTitle users.

A test should show that after initData the tips list contains exactly nine entries. They should be in the same order as before, and each should have the expected name and URL. It should also show that calling initData a second time still leaves nine entries, not eighteen, as the clear() comment promises. For the other screens, a compile check plus a quick look at the rendered rows is enough to confirm the names still show.